When all audio is synced, the last mixed recording sometimes never triggers completion. The check that "this was the last recording" runs before the progress update that counts that recording has run, so the processed count is still one short. The sessions are then not split and the COMPLETED state never reaches the UI, so the user is not offered the way to the gallery. Completion should fire reliably once the final recording is mixed, and each recording should end up in a session of its own.

In the mix listener's success callback I refresh the media store for the Opus file, then compare mNumRecordingsProcessed with mNumRecordingsToSync. If they match and no recording of sessionId is still DATA_UNAVAILABLE, I call splitRecordings on the recording's own session and set DownloadState.COMPLETED on mDownloadListener. The count that feeds this comparison is bumped by progress handling that goes through HANDLER. The comparison runs at once in the callback, so it can run before the posted increment for the same recording. When that happens the last recording reads as not yet processed, and nothing later runs the check again.

The smallest fix is to post the whole completion block to HANDLER too. Progress for this recording is posted before this point, so on the same handler it runs first and the count includes the recording when the check runs. I am keeping the DATA_UNAVAILABLE guard as it is; the MISSING_DATA path in onProgress still reports that case. The split still uses srmRecording.getSessionId() rather than the captured sessionId, and both are read inside the posted runnable. I prefer this to reading the count across threads or adding locks, because it keeps every read and write of the counter on one thread. I should confirm that the progress post really is queued before this callback runs.

The test should open SyncAllAudioActivity with auto_continue, wait for the go-to-gallery button, click it and check that the activity is finishing. It should then assert two sessions for the device, each holding exactly one recording, and check the lengths after sorting the recordings by getBeginTsFromSrm.